Every user screen, and the payment screen, draws its top app bar by calling the Material3 TopAppBar and topAppBarColors entry points directly, using their suffixed names. Those names are tied to one library version, so a Material3 update that renames or re-signs them breaks every screen at once and means edits scattered across many files. I want all top app bars to reach these two entry points through one shared place. The bars must look and behave exactly as they do now.

Each branch in TopAppBarContent builds a colour set by calling topAppBarColors_zjMxDiM on TopAppBarDefaults.INSTANCE, then passes it to AppBarKt.TopAppBar_GHTll3U. The container colour goes in the first slot, 0L in the second, the same content colour in the next three, and then the composer, a changed mask and a default mask. The suffixes on both names are unclear and depend on the library version, and the same pair of calls is repeated in TopAppBarComposable, ProfileDownloadAppBarLambda, TopBarContentLambda, payment's TopBarContent and probably more. Any upgrade that moves either symbol means finding every one of these calls.

I'll add one shared bridge class in app.compose, ComposeBridges, with a TopAppBar and a topAppBarColors method. Each takes the same parameters in the same order as the call it replaces and just forwards them. Then every call site changes only its receiver. I considered a higher-level helper that takes just the two colours, since nearly every site sends one content colour to three slots. I'm not doing that because the masks differ between sites. One branch here, and one in payment's TopBarContent, pass only TopAppBarDefaults.$stable << 15 without the 0x6d86 bits. Folding these together could change recomposition behaviour. A plain pass-through keeps every value exactly as it is now, including the 3462/178 and 390/186 masks and the 0 written as an int in some files.

After this, the local topAppBarDefaults variables are no longer used as receivers, and the AppBarKt import may go unused. Those are worth a look for cleanup, but TopAppBarDefaults.$stable is still referenced. A test should check that the bridge hands each argument through unchanged, masks included, and that a sample bar still renders with the same container and content colours.